On the video publishing screen, picking a different video while an earlier one is still uploading can leave the post tied to the wrong video: whichever upload finishes first is kept, so an older, replaced upload can win and the user's latest choice is silently dropped. Separately, toggling one of the publishing options clears the user's "person" selection even when that selection had nothing to do with the option being turned off. Only the most recently chosen video should ever become the post's video, and unrelated choices should survive the toggle.

Today finishUpload runs on the UI thread and takes the first result that arrives: if sp_url is still empty it stores the url and appends an OssUpLoadBean to uploadList, and any later result is ignored. It also updates the progress bar and status texts no matter which upload reported. The upload method builds a fresh object name from the current time for each chosen file, so two overlapping uploads have different urls. The problem is that "first to finish" is not "last chosen". I will record the url of the latest upload in a field as soon as it is built, and in finishUpload drop any result whose url differs, without touching sp_url, uploadList or the status views. The field is volatile because it is written where the upload starts and read inside runOnUiThread, probably from different threads. Keying on the url is simpler than a counter since the url already travels into finishUpload. With the stale check in place, the old sp_url emptiness guard goes away, so the latest upload always sets sp_url even if an earlier one had. Whether sp_url and uploadList are cleared when a new video is picked still needs a look.

In the option toggle, the branch that hides conPrice and unchecks pubLoc2 resets is_person to -1 unconditionally. pubLoc2 probably stands for is_person == 2, so I will only reset when it is 2 and leave other values alone.

Tests should start two uploads, finish the first one after the second, and check that sp_url and uploadList reflect only the second and the status text is not overwritten by the stale one; and check that going through that toggle branch with is_person set to another value keeps it, while 2 becomes -1.